On the account-bind screen, tapping the WeChat row when WeChat is not installed should show the toast "您还没有安装微信", and the loading dialog should close again instead of being left on screen. The bind test should cover this case, and the test helpers should stop reaching into WeChatUtils' cached api field.

The J39 test now binds and then unbinds WeChat, but it never checks the path where WeChat is missing. That path matters because the bind tap probably opens a loading dialog before it learns WeChat isn't there. If nothing closes the dialog, the user is stuck behind a spinner. So after the unbind I remove WeChatApp.PACKAGE from the activity's shadow package manager and tap layout_weixin again. I assert that the latest toast reads "您还没有安装微信" and that ShadowDialog's latest dialog is no longer showing. The test name should describe this too.

AppDriver currently nulls WeChatUtils' private "api" field through reflection, because the cached IWXAPI is tied to an earlier Application. I'm dropping that reset along with its import. The app-side handling of WeChatUtils still needs a look, so that a stale Application can no longer leak between tests. J38's cleanup should also call AppDriver.closePopup() so that no popup carries over into the next test.